Several local variables in the download worker have vague or truncated names. `refer` holds the Referer header value, `temp` holds the byte count from each read, and `urlTemp` exists only to open a connection. This makes the download loop harder to read and review than it needs to be. The names should say what the variables hold, and behaviour must not change at all. The same kind of naming tidy-up is going on in other classes too.

In the download runnable, `path` starts as the image URL. When a non-blank real image URL is set, `path` switches to that URL and `refer` takes the capture URL. A throwaway `urlTemp` is built from `path` and opened as an `HttpURLConnection`. The Referer header is set only when `refer` is non-null and non-blank. The copy loop then reads into a 1024-byte buffer, keeps the count in `temp`, writes that many bytes and adds it to `sum`, stopping when a read returns zero or less. None of that logic is wrong. The names just hide intent: `temp` reads like scratch data rather than a byte count, and `refer` is a truncated header name.

I'll rename `refer` to `referer`, matching the header string, and `temp` to `bytesRead`. I'll also drop `urlTemp` by opening the connection directly on `new URL(path)`, since nothing else uses it. I'm keeping the `> 0` loop condition, the blank-Referer check, the buffer size and the `sum` accounting exactly as they are, so `onFinished` still gets the same byte count. A pure rename needs no new test. Any existing download test should still pass, including one that checks a Referer is sent only when a real image URL is present. The other classes get matching renames of single-letter or abbreviated locals.